The AdUpon URL builder relies on a string helper from the Socialize library just to check the display-type setting. Ad code should not depend on Socialize internals. A missing, empty or whitespace-only display type should count as the JS default, consistently with the AdUpon ad provider.

Today AduponUrlBuilder appends "j/" to the proxy URL when getAdUponDisplayType() is empty per Socialize's StringUtils.isEmpty, or equals "JS" ignoring case. Any other value gets "f/". The Socialize import is the only reason this ad class touches that library. AduponAdProvider makes the same decision when it renders, and that check is moving to the app's own StringUtil.isBlank. The builder should use the same helper so the URL it builds and the markup the provider emits never disagree about the mode. The app already has StringUtil, so I use it here rather than keeping the third-party helper or writing a local check.

isBlank must return true for null, because the || relies on short-circuiting before s.equalsIgnoreCase runs. A whitespace-only value probably flips from "f/" to "j/", and that matches the provider. A test should cover null, "", "  ", "js", "JS" → "j/", and another value such as "IFRAME" → "f/".